The main screen composable still types its navigation controller, back-stack entries, destinations and saved-state handles with opaque names such as c36, e26, s26 and wv7, and calls them through one-letter methods. That makes it very hard to tell which Jetpack Navigation behaviour the screen relies on, for example which entry it inspects or which saved-state keys it reads. The same types are used by the route helpers, suspend tasks and content slots that work with it. I want all of them expressed in the real androidx Navigation and lifecycle types and APIs, with the screen's behaviour left as it is.

Right now MainScreenContent2 holds a c36 in its scope field. All four constructors accept one, and D casts the entry argument to e26 in every branch. Saved-state flags are read through entry.c().b(key, default), and the MainRoute entry is looked up with navController.c(...). Mode resolution reads navController.b.j(), navController.e(), entry.w and currentEntry.s. Nothing here says what these are, but the usage pattern points to a NavHostController, a NavBackStackEntry, a NavDestination and a SavedStateHandle, with getStateFlow, getBackStackEntry, getCurrentBackStackEntry, getId and getDestination behind the short names.

The fix is to name those types and call their public methods directly. I prefer this to adding wrappers or aliases: the controller is shared with RouteKeys, SuspendTask2 and ContentSlot2, and a wrapper layer would only move the opacity elsewhere. The fields and constructors take NavHostController, the entry casts become NavBackStackEntry, the saved state becomes SavedStateHandle read through getStateFlow with the same keys and defaults, and the parent variables in the mode search become NavDestination. Several helpers have unclear names and stay untouched: t94.s turns a flow into State, fz.I walks the destination hierarchy, fz.K matches a destination against a route class, and the s26.v companion reads are left alone too. Re-typing the variables is enough; changing those helpers would widen the change with no gain.

One point needs care. The mode block currently uses two different accessors, navController.b.j() for the top entry and navController.e() for the current entry. I am mapping both to getCurrentBackStackEntry(). That assumes they returned the same entry, which I think is the case, but I should confirm it before relying on it, because the id comparison that gates mode resolution depends on it. The LIVE_TV fallback must not change: when the current entry or its destination is null the result is still LIVE_TV, MoviesGraph is checked before SeriesGraph, and null is stored when the ids differ. The try/catch around getBackStackEntry also stays, so a missing MainRoute entry still produces a null mainEntry that is passed to content.x.

The other files that share these types have to move in step, or the code will not compile. SuspendTask2's constructor and casts take NavHostController, and its navigator.k() becomes getCurrentDestination(). RouteKeys' renderContent, navigateIfNeeded and returnToGuideAndRefresh change the same way. Its controller.f(options, key) becomes navigate(key, options), and that call reverses the argument order, which is easy to get wrong. Its saved-state writes become set(key, value), also with the arguments reversed. ContentSlot2 switches its key field and entry cast. More files use these types, so I need a project-wide search for the old names to catch every remaining cast.

For edge cases, SavedStateHandle.getStateFlow needs an initial value. The homeDoneChip read keeps null and the boolean flags keep Boolean.FALSE, so an absent key still leaves doneChip and the return flags at their current defaults. The route id used in the kind 3 branch now comes from getId(), and it must still be the same string that keys the remembered state.

Tests should check that the flags returnToGuide and returnToGuideFromModeRoot, written by returnToGuideAndRefresh, are picked up by the main screen's saved-state reads. They should check that mode resolution gives MOVIES, SERIES or LIVE_TV for destinations inside MoviesGraph, inside SeriesGraph and outside both. When the entry is not the top of the stack, the mode should be null. When the back stack has no MainRoute entry, the lookup should produce null without throwing.